SelectMenu's key handling compares game actions against bare numbers, and its comment calls them "keys 2 and 5" and "key 8". Readers may take these for keypad digits. The handler and its comment should plainly say LEFT, RIGHT and FIRE, without changing how the menu responds.

Right now onKey in SelectMenu checks gameAction against 2, 5 and 8. Going back a choice calls selectPrevious, going forward calls selectNext, and the third action calls openSelector. Each of these returns true. According to the doc comment, any other key goes to the Widget. The numbers are the MIDP game action values: LEFT is 2, RIGHT is 5 and FIRE is 8. So the code works, but the intent is hidden, and the comment makes it sound like numeric keys 2, 5 and 8.

I'll compare against Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE, import Canvas, and reword the comment to match. Because each named constant has the same value as the literal it replaces, behaviour stays exactly the same. I'll treat RadioButton, TableView, TextWidget and TextInputField the same way so the widget code reads consistently. A test should check three things. LEFT, RIGHT and FIRE still reach selectPrevious, selectNext and openSelector and return true. UP and DOWN still fall through to the base Widget. A digit keyCode that arrives with no matching game action is not caught here.